The hardware identity fetch reads its network response through single-letter members whose meaning is unclear: response.a, raw.d, response.b, response.c?.c(), a helper i_2().b(...), and fetchLiveData.l(...). Nobody can tell at a glance which value is the HTTP status, the body or the error body. I want this call site written against the normal, readable HTTP response, JSON parsing and LiveData calls, so it can be maintained and checked. What it does must stay exactly the same.

Today fetch() calls getCurrentUserIdentity() and takes raw from response.a. It checks raw.d against 200 and, on success, reads the BaseResponse from response.b. If that body's code is 0, it posts either the data or a reflectively created HardwareBean through fetchLiveData.l. Any other body code shows msg in a toast and goes to handleHttpError. When the status is not 200, it reads response.c?.c() as a string and parses it with i_2().b into a BaseResponse. It also shows raw.c as a toast if that is non-empty, then passes the parsed code and errCode to handleHttpError.

Going by how the values are used, a is the raw HTTP response, d its status code, c its message, b the body, and response.c the error body. i_2().b looks like a JSON deserializer, and .l looks like posting to LiveData from a background thread. I'll map each one to raw(), code, message, body(), errorBody()?.string(), Gson().fromJson and postValue. HardwareSave, the shop info fetch and the coupon filter task have the same pattern, the order-finished ad coroutine shares the i_2().b and .l calls, and all need the same treatment so the call sites stay consistent. Nothing in the control flow should change.

There is one edge case I am not changing here but should look at. If the error body is null or empty, fromJson probably returns null, and the errorResponse.code dereference would then throw. Tests should pin down three paths:
- A 200 response with code 0 and null data posts a non-null HardwareBean.
- A non-zero body code toasts msg and calls handleHttpError.
- A non-200 response parses the error body and toasts the HTTP message only when it is non-empty.